Our in-app web pages currently let HTTPS pages load plain-HTTP subresources. This happens both in the standalone web view screen and in the homepage's embedded web view. They should refuse mixed content instead, so pages served over HTTPS only pull in resources over HTTPS. The test should check this.

At present, WebviewActivity and HomepageActivity each configure their WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and the comments say this is deliberate, to let HTTPS pages load HTTP content. Both need to move to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. It leaves the decision to the platform, though, and what it allows can differ between WebView versions, so the outcome is less predictable. NEVER_ALLOW gives one fixed behaviour. The risk is that some pages we host probably still reference http images or scripts. Those resources will stop loading, so the content needs a look. The Chinese comments should be updated to match the new setting. I also need to check whether other WebView setups in the project use the same setting.

In WebviewActivityTest, the existing test already gets the activity's WebView, as web, and checks that onReceivedSslError cancels. I'm adding one assertion next to it that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This locks the setting in place, so a later change back to ALWAYS_ALLOW would make the test fail.